HarContent, the model for the content block of a HAR entry built from an HttpTransaction, marks its fields with a `@JsonName` annotation and leans on unclear helpers (`ObjectUtils`, `HashUtils.mixHash`, `Unreachable`, `BuilderKeyValueAppender`) for equality, hashing and `toString`. The annotation is probably not one Gson reads. If so, exported HAR content could carry the wrong key names, such as `contentSize` where the format expects `size`. The class should serialize with the exact HAR keys and keep its value semantics: equals, hashCode and the readable `toString`. It should also rely only on helpers the rest of the project shares.

Right now every field in HarContent has a `@JsonName` with the HAR key: "comment", "compression", "size", "encoding", "mimeType" and "text". Only `contentSize` has a Java name that differs from its key. The serializer here is probably Gson, and Gson only honours its own `SerializedName`. With any other annotation, that field would probably be written as `contentSize` and the HAR would be wrong. So I'm switching all six fields to `com.google.gson.annotations.SerializedName`, keeping the same key strings, rather than adding a custom naming policy that only covers this one class.

The value methods have the same kind of problem. `equals` compares field by field through `ObjectUtils.areEqual`, and I'm replacing that with `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant comparison. In `hashCode`, the mimeType step goes through `HashUtils.mixHash(acc, 31, mimeType)`. Another class being updated alongside this one, ChatListCallbacks, folds values with `HashUtils.hash(acc, 31, value)`, so I'm using that call here with the same argument order. The 31-multiplier chain around it doesn't change. `toString` hands pairs of values and labels to `Unreachable.appendPairs` and `BuilderKeyValueAppender.appendAndBuild`. Plain chained `StringBuilder.append` calls express the same thing directly, and they remove the need for helpers whose meaning is unclear.

One edge case matters. Several fields are nullable: `comment`, `compression`, `contentSize`, `encoding` and `text`. `StringBuilder.append` writes a null String as "null", so the output still has the data-class shape `..., text=null, encoding=...)`. `Intrinsics.areEqual` treats two nulls as equal. The `EMPTY` instance is built through the defaults constructor, with the trailing `48, null` arguments. I'm importing `DefaultConstructorMarker` so that constructor's marker parameter resolves to the Kotlin type. I still need to check that the Companion and the defaults constructor actually use it, and that the HashUtils I'm pointing at exposes `hash` with this signature.

For tests, I'd serialize a fully populated HarContent with Gson and assert that the JSON keys are exactly "size", "compression", "mimeType", "text", "encoding" and "comment". Then I'd round-trip it back and check equality. I'd also assert that two equal instances have equal hash codes, including when the nullable fields are null. Finally, I'd pin the `toString` output for a case with nulls so the format stays stable.